When the select loop with a heartbeat returns, whether normally or by exception, the heartbeat timer keeps firing. It logs "Heartbeat" and re-registers itself forever. The heartbeat should end when the loop it belongs to ends, so no stray timers or log noise linger.

Right now the method converts the heartbeat interval to the timer manager's unit and defines a local Heartbeat listener whose notifyTimerExpired logs at heartbeatLevel and calls register() again. It registers one instance and then calls runSelectLoop(cond, timeout). Nothing ever breaks that self-rescheduling chain, so after the loop exits the timer keeps rescheduling itself indefinitely.

I'll give Heartbeat a volatile stopped flag, make notifyTimerExpired return early when it is set, and set the flag in a finally around runSelectLoop. That covers both a normal return and an exception. I prefer this to cancelling the pending timer because I don't know whether the Timer API exposes a cancel that fits here; that still needs a look. The flag is volatile because the expiry callback may run on another thread. One timer may still fire after the loop ends, but it returns without logging or re-registering. A test should run the loop until cond holds, advance time past a few heartbeat intervals, and check that no further "Heartbeat" entries appear.